Two bugs in the photos area. First, in the Workshops sub-menu, "Chest Ultrasound" opens the same photo category as "Difficult Airway", only under a different title. Each workshop button should open its own category, with Chest Ultrasound getting its own id. Second, when the Day 1 presentation list comes back to the front, it does not take focus, so the Back key does not reach it. It should request focus whenever it resumes. The photos tests should cover both behaviours.

In WorkshopsActivity, btnChestClick puts CategoryId "3" into the bundle, which is the same value the Difficult Airway handler uses, and a comment there admits it. I'll change Chest Ultrasound to "2" and delete that comment. In PresentationListActivity, the focus request sits in a method named onReusme. Because the name is misspelled, the system never calls it on resume, and getWindow().getDecorView().requestFocus() never runs. The fix is to rename it to onResume and add @Override, so the compiler catches any future typo. Calling the focus request from somewhere else, such as onCreate, would be the wrong fix, because the problem only shows up when the activity resumes.

The current PhotosTest only clicks Regional Anesthesia and checks id "1". That is why the duplicate id went unnoticed. I'll turn it into a loop over all three workshops with their expected ids and titles: Regional Anesthesia "1", Chest Ultrasound "2", Difficult Airway "3". Each pass checks that a PhotosActivity opens with the right CategoryId extra and heading, then presses Back and checks that WorkshopsActivity is current again. Pressing Back after each one matters because it brings WorkshopsActivity back, so every pass starts from the sub-menu. For the focus bug, the presentation test will click "Day 1" and assert that the current activity's decor view has focus. Before the rename this assertion should fail, which makes it a real regression check.